On the vote screen, the countdown before voting opens shows no number, so users can't see how long they have left to wait. Loading live poll contestants also fails, because each contestant's id is never read from the poll data. Both need to work.

Right now the countdown formats `countdownSeconds` with `String.format` using an empty format string. The argument is ignored and `continueCounter` gets set to blank text. In `parseContestant`, `getInt("")` asks the JSON object for a key with an empty name. That key is almost certainly missing, so it throws `JSONException`, and the whole contestant parse fails before `name` or `displayOrder` are read. Both bugs come from a literal that lost its content. The fix is to restore the `%d` format, still using `Locale.getDefault()`, and to read the `"id"` key, which matches how `"name"` and `"displayOrder"` are already read next to it.

I'm not changing the parsing strategy. For example, I won't make `id` optional with `has`/`optInt`. A contestant without an id can't be voted for, so throwing is still the right thing there. It is worth checking whether callers catch the `JSONException`.

Tests should cover two things. First, a JSON contestant with `id`, `name` and `displayOrder` parses into the right fields. Second, the counter text equals the decimal seconds value.